The store products screen misbehaves in several ways. Searching crashes when the screen was opened without a parcelled store but with only a store id. Searching from the category path uses a stale "store closed" state. The progress dialog stays on screen forever if adding or removing a favourite fails. The shown store time can be an hour off while daylight saving is in effect. The cart total and count views are held in a way that outlives the screen. All of these should behave correctly so users see accurate store info and a working search.

Several small faults live in the store products activity, and I want to fix them together. The most visible one is in the search box listener. Once the text is longer than 3 characters, onTextChanged calls searchProducts with selectedStore.getId(). That assumes selectedStore is always set. But the loading code already handles a null selectedStore by falling back to the storeDetail extra, so the search path can throw a NullPointerException on exactly the screens that arrive with only a store id. The fix is to reuse the same fallback: use selectedStore's id when present, otherwise storeDetail. I could force selectedStore to be built earlier, but mirroring the expression the loader already uses keeps the two paths consistent and touches less.

The search calls also pass the isStoreClosed field. That field is assigned only in the non-category branch, and the existing comment admits the category branch leaves it at its previous value. loadStoreProduct already receives the flag from storeDataJson, so I'll assign the field from the same JSON value in the category branch too, and update the comment to say both paths set it.

The two favourite callbacks show the progress dialog before the request. Their onFailure handlers only log the exception, so a network error leaves the dialog up and the screen blocked. Each onFailure should call AppUtils.dismissProgressDialog() before logging. The doc comment on removeFavourite should then describe the failure behaviour accurately. I should check whether the success paths already dismiss the dialog in every branch, but that is separate from this fix.

The store time calculation takes the timezone offset via mTimezone.getOffset(date.getTime()), which means the offset at the parsed instant. The parsed value probably carries only a time of day, so its instant lands on a date where today's daylight saving rules may not apply. The displayed opening time then drifts by the DST amount for part of the year. Taking the offset at System.currentTimeMillis() gives the offset that applies now, which is what a user reading today's hours expects. The edge case is a store time that spans a DST transition around the current moment; an hour's mismatch there is acceptable compared with being wrong for months. I'll rewrite the comment so it says the offset is taken at the current moment.

cartTotalText and cartItemCountText are public static TextViews. Static views keep the activity's view hierarchy alive after it is destroyed, and a second instance would overwrite the first's references. Making them instance fields fixes both. Any code that reads them as StoreProductActivity.cartTotalText from another class would stop compiling, so I need to check for such usages. Those callers would have to go through an activity instance or a callback instead.

For tests, I want to pin down four things. Typing four characters with a null selectedStore and a set storeDetail must search with storeDetail and must not crash. After loading through the "catagory" path, isStoreClosed must match the JSON flag. A failed favourite add or remove must leave no progress dialog showing. With a timezone currently in DST, the formatted store time must include the current DST offset.